When the user's alarm list is empty, the random alarm still runs a media query with a blank id, which gives nothing useful. Instead it should take the id of the maker of a random online post. Separately, the downloaded media file should always be closed, even if writing fails.

Right now, when `mArray.length()` is 0, the code sets `uniqueId` to an empty string and calls `queryAndApplyRandomMedia()` at once. No listed id exists to query with, so the user with an empty list gets no sensible random media. I want this case to look up a random online post and use its maker's id. So the branch still clears `uniqueId` and returns, but in between it calls a new fetch routine that does the online lookup. That routine has to set `uniqueId` itself and then carry on to the media query. It also needs a fallback if the lookup fails or comes back empty, probably that same query as before. Its network access and callbacks still need a look.

In the download path, `fos.write(data)` followed by `fos.close()` leaks the stream if the write throws. Wrapping the write in try/finally makes sure the close always happens. A test should check that an empty list starts the online lookup and not the direct query, and that the stream is closed when a write fails.